The activities cast every `findViewById` result by hand, for example `(Button) dialog.findViewById(...)` or `(Toolbar) findViewById(...)`. These casts are no longer needed: `findViewById` on activities and dialogs is generic and infers the view type from the variable it is assigned to. The IDE and lint now mark each of these casts as redundant, so every view-binding block is full of warnings. Those warnings make the few real ones hard to spot, and the screens read worse than they should. The wanted outcome is view lookups without casts, with the same behaviour on every screen.

In this quiz screen, `onCreate` looks up seven answer rows, `ans1_LL` through `ans7_LL`, and casts each one to `LinearLayout`. It also looks up `myToolBar` and casts it to `Toolbar`. Four dialog helpers then build a dialog from a layout such as `common_alert_dialog`, `thank_you_for_user_dialog` or `expert_verification_clarify`. Three of the helpers pull out buttons, an icon and a message view with explicit casts to `Button`, `ImageView` or `TextView`, while the expert clarification helper pulls out only a `Button`. Every one of these casts repeats the type already given by the field or local on the left side.

The casts date from when `findViewById` returned a plain `View`. Now both the activity and `Dialog` versions are generic: they return `<T extends View> T`, and Java infers `T` from the assignment target. Because of that, each cast is a no-op that lint reports as redundant. Each assignment already has a typed target, whether a field or a local like `Button ok_button`, so inference has what it needs everywhere here. I am not adding any chained call such as `findViewById(...).setText(...)`, where inference would fail.

I could suppress the warning or leave the casts in place. Dropping them is the smaller and clearer option, and it matches what I am doing in the sibling activities: `QuizInnerDetailsActivity`, `QuestionAnsScreenActivity` and `FeedbackActivity` get the same treatment. `QuestionAnsScreenActivity` also drops an unchecked `(List<QueAnsModel>)` cast on `response.body()`. That cast is probably redundant because the Retrofit response is typed, though it is in another file and I should confirm the call's generic type there. In this file everything is a plain view cast.

The behaviour stays identical. With a cast, a view of the wrong type throws `ClassCastException` at the assignment. With inference, the compiler inserts a checkcast to the target type at the same point. So a mismatch between the layout and the declared type still fails in the same place. A missing id still returns null, and the null would still surface later, for example at `msg_tv.setText` or `imgicon.setImageResource`, exactly as before. Nothing else in the file changes: `lang_type` is still read from the intent extra and may be null, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` still runs right after `setSupportActionBar(tb)`.

This needs the compile SDK and the AppCompat `Toolbar` or `Dialog` classes to expose the generic signature. They presumably already do, since the warnings are appearing, but a build is the real check. I also want to make sure no file imports the framework `android.widget.Toolbar` in a way that would shift inference. The other activities with the same pattern should be cleaned in the same pass so the warning count actually drops.

A test should check that the quiz screen inflates and binds its toolbar and answer rows without a `ClassCastException`. It should also open each dialog helper (locked level, level cleared, thank-you prompt, expert clarification) and confirm the message text and icon are set. A Robolectric or instrumented smoke test that launches the activity and triggers these dialogs would pin this down.